The space model types are moving to Kotlin, and members such as siloName, name, memberCount and receiveNotifications become Kotlin properties. Onboarding's active state is likewise becoming a property. The about-plan fragment still calls these through Java-style getters and methods, so it no longer matches the models. It needs updating so it compiles and behaves as before. Subclasses or collaborators also need to be able to refresh the title's buy-action visibility.

Right now addAboutCard builds the card title from space.getSiloName(), and the click-event builder checks ExternalOnboarding.isActive() to decide whether plan buttons carry a SELECT_PLAN analytics event. The Kotlin-side space types now expose siloName as a property. For the flex space, SolmeBexImpl defines it as a getter that reads Network.current().getSiloName(SpaceType.FLEX_SPACE). I'll switch to property access here, the same way SpaceManagementFragment is moving to space.name, space.memberCount and space.siloName. ExternalOnboarding.isActive should probably become a property in the same migration, but I still need to check that before touching the call site. Either way, the semantics stay the same: only the call form changes, and the link kinds and the analytics condition are untouched.

Separately, updateRightActionVisibility is private, but code outside this class needs to re-run it. It hides the title's buy action while the price buttons or the breakdown's confirm button are in scroll bounds, and it keeps that action hidden for token-gated plans. I'll drop the private modifier rather than duplicate the logic elsewhere. I haven't confirmed who the new callers are, so I need to look for them. A test should confirm the about card's title still uses the space's silo name. It should also check that plan buttons emit SELECT_PLAN only while external onboarding is active.